The presenter interfaces in the exam module have names that do not match what they do. The collect-question presenter implements `RecordSubmitter`, and other presenters implement names such as `AvatarLoader` or `AgreementSetter`. Each interface should be renamed after its presenter's real role, so that readers can follow the code.

CollectQuestionPresenterImpl adds questions to the collection and removes them, and it is also the interactor's ResultCallback. Its interface, though, is `app.exam.RecordSubmitter`, which suggests it submits some record. QuestionsSweeperActivity holds a field `collectPresenter` typed as RecordSubmitter, so the name is misleading at the call site too. The same mismatch runs through the module: ReportPresenter implements `FeedbackRequest`, TodayTaskPresenter implements `TodayTaskView` (a presenter named as a view), TopicAnalysisPresenter implements `AvatarLoader` with a `loadAvatar` method, and QuestionsBankPresenter implements `AgreementSetter` with a `setAgreement` method.

I rename each interface to match its implementation. This one becomes `CollectQuestionPresenter`, and I update the import, the implements clause and the activity's field type. Where a method name is also wrong, I rename the method as well: loadTopicAnalysis and loadBankInfo. Callers of those methods probably need updating too. Behaviour stays the same, so a successful compile is the main check. Any existing tests that mock these interfaces should be pointed at the new names.